The order-list fragment carries some lint noise that makes it harder to read and keeps it out of step with the other order screens being tidied at the same time. It casts view-holder lookups to ImageView even though the holder already returns the right type, which also leaves an import used only for those casts. It also uses unclear local names like "lcc" and "data", and a capitalised "OrderNo" parameter that breaks Java naming conventions. I'd like this cleaned up so it reads like the neighbouring fragments, with no change to what the order list shows or does.

Right now the adapter's convert code in MyOrderItemFragment loads the first goods image and the shop logo by casting holder.getView(...) to ImageView before passing it to GlideUtils.loadImage. Those casts are the only reason android.widget.ImageView is imported. The loop that sums goods counts names its element "data". The create-time block parses getCreateTime into a long called "lcc", formats it with "yyyy-MM-dd HH:mm:ss", and falls back to an empty string on NumberFormatException. The changeAddress override takes a parameter named "OrderNo", capitalised like a type.

The casts are redundant: holder.getView is probably generic over View, so the target type is inferred from loadImage's parameter. Dropping the casts lets the import go as well. I'm renaming the loop variable to "entry", "lcc" to "createMillis" and "OrderNo" to "orderNo", matching what I'm doing in MyAfterSalesListFragment, DeliverGoodsFragment and StaffShopOrderFragment so the same order-row code reads the same everywhere. Renaming a parameter on an overriding method doesn't affect the override, so any callers of changeAddress are unaffected. I'm not pulling the repeated row-binding into a shared helper. It's tempting given four near-copies, but it's a larger change, and the copies differ slightly. The after-sales list clears views when there are no goods, for example. Here I only want naming and cast cleanup.

The one case I need to check is inference. If GlideUtils.loadImage has overloads taking different view types, removing the cast could change which overload is picked or make the call ambiguous. It's worth a look at GlideUtils, and the build will confirm it. Everything else stays as it is: the goods-total loop, the MessageFormat template, the price prefix, the date format and its fallback, and the address navigation that stores changeAddressOrderNo.

Since behaviour shouldn't move, a test should pin down the current output. A row with several goods shows the first item's name and price and a total that sums every item's count. A numeric createTime is formatted with the existing pattern. A non-numeric createTime leaves text_time empty. changeAddress still records the order number it's given before navigating.